In AltScenarioRunner, the method called runScenarioRunner does not touch a ScenarioRunner at all. It drives a NestedRunner, and the only thing that says so is a "despite its name" comment. Anyone reading the constructor's call sequence is led to think scenario runners get built five times. The method should be named after what it actually drives, and the constructor's call order and counts should stay exactly as they are. The goal is that the name alone tells a reader what happens.

Right now the AltScenarioRunner constructor makes 20 calls in a fixed order: runStringProbeAlt 6 times, runFlagProbeAlt 5, runScenarioRunner 5 and runCounterProbeAlt 4. runScenarioRunner creates a NestedRunner and begins with snapshot. Its Javadoc has to explain that the name is wrong, and the constructor Javadoc adds "never constructs a ScenarioRunner" to head off the same confusion. The root problem is the name. I'll rename the method to runNestedRunnerAlt. The Alt suffix mirrors runStringProbeAlt and the other methods in this class, and it keeps the name apart from ScenarioRunner.runNestedRunner, whose call sequence differs because setHost and setMode take no arguments here. Calling it plain runNestedRunner would invite readers to mix the two up. Once the name is right, the disclaimer comments can go. The method doc then just says it drives a NestedRunner and keeps the note on how it differs from ScenarioRunner.runNestedRunner.

This is a pure rename. The body stays untouched, and all five call sites in the constructor keep their positions, so the sequence and the per-method totals don't change. I'll update the totals in the constructor comment to the new name. runScenarioRunner is public, so other callers may exist. I still need to search the project for references, including tests and reflection lookups by name. A test should check that construction still performs the same ordered sequence of 20 calls, with the NestedRunner driven five times.